The day preview screen, where a user reviews, reorders and edits one day's exercises before starting, is nearly impossible to maintain. It is written against short, meaningless class and method names, and it carries its own hand-copied versions of the list's drag-and-swipe attach and drag-start logic. It should read as ordinary AndroidX, Glide and ButterKnife code that behaves the same. While doing that, the estimated total time should also be fixed. It counts rest gaps from the original plan rather than the exercises actually listed, so adding exercises leaves the estimate wrong.

Right now the preview activity extends a class called `n`, keeps its touch helper in a field of type `k`, builds dialogs through `m.a_2` by poking fields like `builder.a.z` and `builder.a.E`, and refreshes the adapter with `demoAdapter.a_5.b()`. The names are unclear, but what they do can be read from use. `a(toolbar)` followed by `J().c(true)` sets up the toolbar as the action bar with an up arrow. `D().a("UnlockTraining")` looks up a fragment by tag. `dialog.a(false, false)` closes it. `mAppBarLayout.a(true, true)` expands the app bar with animation. I want each of these to use its real AndroidX name so the screen can be read without guessing.

The worst part is the two blocks that copy touch-helper internals. The attach block detaches from any old list, undoes every listener registration, reads swipe escape velocities from dimension resources, sets the touch slop and builds a gesture detector, all by reaching into fields such as `r_2`, `p`, `A` and `z`. The drag-start block in `onItemReleased` checks the callback, checks that the holder's view belongs to the attached list, resets offsets and logs an error otherwise. These are exactly what `ItemTouchHelper.attachToRecyclerView(mDemoRc)` and `startDrag(holder)` already do. I would rather call the public API than keep a copy that depends on private fields and breaks on any library upgrade. The divider works the same way: `DividerItemDecoration` with `setDrawable` and `addItemDecoration`, still vertical and still using `custom_divider`.

Everything else is a mechanical mapping. Glide's chained calls become `with(...).load(uri).into(mBanner)`. ButterKnife's call becomes `bind`. The behavior lookup becomes `CoordinatorLayout.LayoutParams.getBehavior()`. The adapter calls become `notifyDataSetChanged`, `notifyItemRangeInserted(previousCount, actions.size())` and `notifyItemChanged(position)`. The reps dialog becomes `AlertDialog.Builder` with `setView`, `setPositiveButton`, `setNegativeButton` and `show`. I need to check that dropping the field writes beyond the view itself, such as the flag set to false, changes nothing visible about the dialog's padding.

This file does not compile alone. Other code is moving the same way. The preference store now exposes `sharedPrefs` instead of `preferences`. The unlock dialog's callback interface becomes `UnlockDialog.UnlockListener`. The editor's program field becomes `plan`, and each day's rep count is stored as `duration`. The reps dialog and the add-exercise result must use those names. I still need to confirm that `duration` on the editor's days really holds the value the adapter shows as reps, so an edit lands in the right place.

There is one behavior fix. `refreshTotals` multiplies the rest time by `dayPlan.days.size() - 1`. `dayPlan` is the untouched plan handed to the editor, so after the user adds exercises, or resets and edits, the rest portion of the estimate no longer matches the list. Counting gaps with `workoutEditor.getItemCount() - 1` ties it to what is actually shown. The rest of the time formatting stays as it is.

A test should add exercises through the selection result and then check that the total includes one rest period per gap in the edited list, not in the original. It should change a row's reps through the dialog and check that the edited plan's day holds the picked value and only that row is refreshed. It should start a drag from a released row and check that the helper is attached to the exercise list, so no "not a child" error is logged. Toggling edit mode should still expand or collapse the app bar and show or hide the add and reset items.